Broadcasts typed in the bottom bar of the 广场 tab (SquareFragment) in MainActivity do not behave as they do in SquareActivity. A sent broadcast should appear in the tab's list and leave its sending state once the server answers. When the account lacks diamonds, the tab should ask whether to recharge and mark the row as failed.

FriendDinamic extends FriendDinamicInfo and keeps its own private sendState field behind getSendState and setSendState. The row in the list, however, is drawn from FriendDinamicInfo's broadcastState, and the bottom bar's handler updates the FriendDinamicInfo it receives. So any state written through setSendState on a FriendDinamic never reaches what the row shows. The sending progress on the tab's row stays up, and a refused send never shows as failed. Keeping two fields in sync by copying would be fragile. Instead I drop the field and make getSendState and setSendState delegate to getBroadcastState and setBroadcastState, so there is a single value. I also update the class comment. Serialized objects lose the old field, which is probably harmless for cached data, but that needs a look.

SquareBottomView2 also needs work. It currently calls updateMessageList and showAccountDialog on squareActivity, which probably does not exist inside the fragment. Those calls should go to the view itself, and free_count should be touched only when squareActivity is non-null. The test should send a broadcast from the tab and check that its row's broadcast_progress becomes GONE and that the server stores it under the user's uid. It should then send again with the diamonds spent and check that the recharge dialog appears and the row is marked failed.